The HUD renderer's list and menu scrolling code is hard to follow because its private fields have names that don't match what they hold. `mm` and `lm` are the two mode values. `super_list` holds each item's wrapped lines. `maxDisplayableItems` actually counts lines, not items. `nextDisplayedItem` and `selectedItemEnd` are the first and last visible items. `fillerHeight` is a number of cut-off lines. `itemWidth` holds both width and height, and `alignment` means "centered". I want these renamed so the names match their meaning and the comments agree with them. Behavior must not change.

The class has a menu mode and a list mode. Menu mode scrolls one line at a time through `menuItems`. List mode keeps a window of whole items from `nextDisplayedItem` to `selectedItemEnd`, inclusive. It tracks the wrapped line counts in `lineRep`, `skippedLines` and `fillerHeight` against a window size in `maxDisplayableItems`. The logic in `moveSelection`, `drawMenuItems` and the refit step is careful. It trims items from the far end while the rest still fill the window, then cuts the overflow lines from the first or last item depending on `scrollDirection`. The names hide all of this. `maxDisplayableItems` is computed as `mR[3]/(f.getHeight()+lineSpacing)`, so it is a line count, and comparing it against `lineRep` only makes sense that way. `selectedItemEnd` has nothing to do with the selection; it is the last shown item. `nextDisplayedItem` is the first shown item. `fillerHeight` is not a height at all but `lineRep - maxDisplayableItems`, the number of cut lines.

So I'll rename only private fields and keep the public surface as it is. `menuBounds`, `currentlySelectedItem` and `lineSpacing` are public and other code probably reads them, so they stay. The new names are: `mm`/`lm` to `menuMode`/`listMode`; `super_list` to `wrappedItems`; `maxDisplayableItems` to `maxDisplayableLines`; `nextDisplayedItem`/`selectedItemEnd` to `firstDisplayedItem`/`lastDisplayedItem`; `lineRep` to `displayedLines`; `fillerHeight` to `cutLines`; `itemWidth` to `highlightSize`, since it holds width at index 0 and height at index 1; and `alignment` to `centered`. The constructor-style setter parameters such as `rep`, `mR` and `mrS` are also opaque. I'll leave them for now to keep this change to field names and the comments that mention them.

The comments already describe the algorithm in terms of the old names: the javadoc on `moveSelection`, the worked examples in `setList`-style initialisation and in the upward trim, and the note on `mode` starting at 0. Each of these needs updating, or it will point at fields that no longer exist. Some rewrapped comment lines get slightly longer or split differently. The `mode` javadoc must still say that 0 is menu mode, which holds because `menuMode` is initialised to 0 and `listMode` to 2.

The main risk is a missed or crossed rename. `firstDisplayedItem` and `lastDisplayedItem` appear in the same `while` loops, and swapping them would silently break scrolling. I'll check each loop. In the upward paths, trimming takes from `lastDisplayedItem`. In the downward paths, it takes from `firstDisplayedItem` and adds that item's lines to `skippedLines`. `clearMenu` must null `wrappedItems` and `highlightSize`. The arithmetic stays the same, including the existing quirks. `setList` still reads `mR[3]` and allocates `new String[text.length][]` before the null check on `mR` and `text`, and I'm not changing that ordering in a rename.

Nothing outside the class should need changes, because every renamed member is private. A quick search of the project for the old identifiers is still worthwhile, in case reflection or a copied snippet refers to them.

For testing, behavior must be identical. A list with items of 3, 2 and 1 wrapped lines in a 4-line window should start with items 0 to 1 visible and one line cut at the bottom. Scrolling down to the end and back up should produce the same first and last items, cut lines and arrow offsets as before, and drawing should place the highlight bar at the same coordinates in both centered and left-aligned modes.